Several activities bind their view model to the layout with a hard-coded integer id of 10 instead of the data-binding generated identifier. That number can change whenever layout variables are added or renamed, silently binding nothing or the wrong variable. The binding should follow the layout's declared model variable.

Right now initVariable in MyAliPayBindActivity calls mBinding.setVariable(10, mViewModel). The 10 is an id from the generated BR class at some point in time, copied in by hand. BR ids are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming any layout variable can shift the numbering. When that happens setVariable probably just returns false and the model never reaches the layout, with no compile error to warn us. Referencing BR.mModel instead ties the call to the variable name, so the compiler keeps it correct or fails loudly if the name goes away.

The same literal sits in many other activities (PostMomentPrivateActivity, MyBillActivity, CreateGroupChartActivity and others), so I fix them all together, importing com.obtarel.qhimserver.BR in each. I still need to confirm the ActivityMyAlipayBinding layout really declares a variable named mModel. A test should check that setVariable returns true and that the bound model is the activity's view model.